Tapping the favourite heart on a browse list item quickly can fire the toggle more than once. Across the app, click handling also goes through several different helpers with unclear behaviour. Every such control should react once per deliberate tap, the same way everywhere, so that double taps do not trigger duplicate actions.

Today the favourite icon in BrowseListItem is wired with extensions.setClickListener. Its handler launches a coroutine that flips the favourite state and updates the icon. Other screens use their own helpers: setOnClick, setSafeOnClickListener, onClick, setOnClickAction and setClickListener, imported from several packages, with setOnClick and onClick each coming from two different ones. I can't rely on how each of these treats rapid repeated taps, so behaviour probably differs from screen to screen. For the favourite toggle, a double tap could launch two coroutines and invert the state twice, or send duplicate requests.

Rather than fixing one of the old helpers, I'll move every call site onto the single debounced listener in ui.debounce. Only the import and the call name change at this site. The lambda body is untouched, so the favourite logic and onFavoriteChanged behave as before. Each of the other files needs the same swap, including DonationRowView, which passes a listener object instead of a lambda. That means the new helper has to accept both forms. Once nothing imports the old helpers, they can probably be deleted, but that still needs a project-wide check. A test should show that two rapid clicks run the handler once and that a later click runs it again.